The delete-confirmation dialog code in DownloadTaskDeleteActivity uses local names that mislead the reader. The factory is called downloadDialogBuilder. The string id for the dialog title is called title_ok. The per-download settings object is called appDownloadExt. The button ids use snake_case, which clashes with the surrounding Java style. The same confusing names are repeated in sibling dialog and intent-building classes. I want these locals renamed so each name says what the value is, consistently across the files. Dialog behaviour, resource lookups and the Wi-Fi branch must stay exactly as they are.

Right now the activity builds its delete prompt like this. It fetches a DownloadDialogFactory from DownloadCoreHolder. It asks that factory for an AbsDialogBuilder and falls back to DefaultDialogBuilder when the factory is absent or returns null. It then resolves three string ids for title, ok and cancel. It reads a DownloadSetting for the download's id. If the setting says Wi-Fi only and the device is not on Wi-Fi, with an unfinished download, it swaps the button ids and the message. The logic is fine, but the names fight it. The factory variable is named downloadDialogBuilder while the real builder is absDialogBuilder, so "builder" means two different things three lines apart. title_ok holds the title id and has nothing to do with "ok". appDownloadExt is a DownloadSetting, yet the name hints at some extension object.

I'm going with plain renames. The factory becomes dialogFactory and the builder becomes dialogBuilder. The three ids become titleId, okId and cancelId, in camelCase and suffixed with Id because they are resource ints, not strings. The settings local becomes downloadSetting, matching its type. One alternative would be to pull the factory-or-default lookup into a shared helper, since JumpUnknownSourceActivity repeats it verbatim. That would change structure and call paths, and this task is about readability only. So the duplication stays, and both copies get the same names so they read identically.

Every use of these locals has to change with them. That covers the null checks, the later reassignment of okId and cancelId inside the isNotWifi branch, the setTitle, setPositiveButton and setNegativeButton calls, and the final create() assigned to downloadDialog. onlyWifi and isNotWifi already describe themselves and keep their names. The anonymous listeners capture isNotWifi, and downloadSetting is declared final like appDownloadExt was, so capture rules in the click handlers are unaffected. I need to make sure no other local in this method or its listeners already uses one of the new names. A shadowing clash would either fail to compile or, worse, silently bind to the wrong variable.

The redundant `if (dialogBuilder != null)` after the fallback stays. Removing it is harmless, but it goes beyond a rename. The decode(...) arguments, the optInt default of 0 and the comparison to 1 are all left exactly as they are.

The sibling classes get the same treatment so the names match across the module. JumpUnknownSourceActivity gets dialogFactory, dialogBuilder, titleId, okId and cancelId. In ActionIntent and UrlDataIntent, the setting value used as the SettingDecoder key is currently called keyStoreId or memType, and becomes decodeKey in both. The other decoded values there get names for their roles. In ActionIntent the two extra names become directExtraName and interceptExtraName. In UrlDataIntent the names become firstParam, secondParam, firstPair, secondPair, packageParamKey, uriPrefix and action. The comment in UrlDataIntent that mentions the decoded userId must be updated to say packageParamKey, so it doesn't point at a name that no longer exists.

A test here should pin behaviour, not names. With a stub factory returning a recording builder, the delete dialog should receive the title id, the content and the ok/cancel ids in the normal case. With onlyWifi set to 1, no Wi-Fi, and current bytes differing from total bytes, it should receive the alternate ok/cancel ids and the alternate message. With a null factory, DefaultDialogBuilder should be used. Running the same assertions before and after the rename should give identical results.